The click listener for the commodity attribute editing screen keeps its reference to the owning EditCommodityAttrActivity in a field named this$0. The name is hard to read and awkward to write in source. The field should have a clear, descriptive name, with click behavior unchanged.

The listener stores its EditCommodityAttrActivity in a final field called this$0, which is set through the constructor. In onClick it first checks PatchProxy.isSupport with id 8150 and dispatches if that returns true. Otherwise, when the clicked view is the activity's mAttrNameView, it dismisses the input method using mTitleTopView and calls showAttrPopWindow. The only problem is the field name, which is unclear and does not read as ordinary source. I will rename it to activity, along with the constructor parameter, because that describes exactly what it holds.

This is a pure rename. The PatchProxy guard, the 8150 id, and the branch logic all stay the same. Every use inside onClick has to change with it, and I should probably check whether anything else in the project refers to this field by its old name. A test should confirm that a click on mAttrNameView still dismisses the keyboard and opens the attribute popup, and that clicks on other views do nothing.